The background services are cluttered with explicit casts that do nothing. These include (CharSequence) around string resources passed to notification setters, (Uri) null passed to setSound, casts of this to the Google API client callback interfaces, and (Consumer<Object>)/(Consumer<Throwable>) casts on RxJava subscribe lambdas. The casts make the code harder to read and keep imports alive that nothing else needs. I want them cleaned out of the location, lock screen, news, ongoing notification and widget services. Behaviour must stay exactly as it is today.

In LocationService, startForegroundNotification wraps getString results in (CharSequence) before passing them to setContentTitle and setContentText. It also passes (Uri) null to setSound. The Google API client builder receives this cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, even though the class already implements both. The subscribe call at the end of the detection chain casts its two lambdas to Consumer<Object> and Consumer<Throwable>. None of these casts changes which method is chosen. The builder setters take CharSequence, and a String already is one. The service is already an instance of both listener interfaces. The lambdas will be inferred as the Consumer types subscribe expects.

The one cast I need to check carefully is setSound(null). NotificationCompat.Builder also has a setSound overload that takes an extra stream type argument, but it takes two parameters, so the single-argument call still resolves to the Uri version. That lets me drop the android.net.Uri import from this file. For the lambdas, subscribe has overloads with zero to four arguments. With two lambdas, the two-Consumer overload is the only match, so inference works. The error path still calls broadcastDetectFailed, and once the casts are gone the io.reactivex.functions.Consumer import is unused and can go.

The same cleanup belongs in LockScreenService, GetDataNewsService, OngoingNotificationService and WidgetService. In GetDataNewsService I'll also delete the comment that claims the CharSequence casts select a different overload, since it is wrong. In OngoingNotificationService the Long.valueOf boxing around the getDateTime arguments can go as well, though whether getDateTime takes long or Long still needs a look. I also need to check whether the Uri import in LockScreenService is still used elsewhere in that file. There is no behaviour to test. The check is that the project compiles cleanly and the notifications, location detection and failure broadcasts behave as before.